App settings (tokens, current sorting, current playlist, flags and so on) are being consolidated into one SharedPreferences-backed store that saves lists and objects as JSON. The story playlist provider still reads sorting and the current playlist the old way, so it must be updated to keep compiling and behaving the same.

Today `StoryProvider` reads the sort order through its injected `appConfig.currentSorting` in `refreshSortedPlaylist`. In `runPlaylistMigration` it reads the playlist through the static `AppConfig.currentPlayList`. The reworked `AppConfig` object exposes these two as `getCurrentSorting()` and `getCurrentPlayList()`. That is probably because each one decodes stored Gson JSON rather than returning a plain value. Other fields, such as `firebaseRefreshToken` and `clickedAnimationShare`, become ordinary properties. The Hilt module provides the singleton `AppConfig` object itself, so the injected `appConfig` and the static reference point to the same store. I therefore only need to switch to the new accessors and don't need to unify the two access styles here.

The playlist accessor may return null when nothing has been stored yet. The existing `isNullOrEmpty()` guard stays in place, so a missing playlist still skips migration. Other callers, such as the library fragment presenter, need the same rename. A test should check that sorting follows the stored sort value. It should also check that migration does nothing for an absent or empty stored playlist and fills in `localLastPlayTime` when it is null.